The callbacks and lambdas for the knowledge home screen keep casting `fragment.viewModel` to `HomeViewModel` and `fragment.binding` to `FragmentKnowledgeHomeBinding`. That clutters every call and fails only at runtime if the types drift. They should use the fragment's properties directly, with type checks at compile time.

Today `TutorCheckErrorCallback.invoke` ignores the `AppException` and calls `getIsGrouping(AddTutorDialogCallback(fragment), AddTutorErrorCallback(fragment))`. It reaches that method only by casting `fragment.viewModel` to `HomeViewModel`. The same cast, or a cast of `binding` to `FragmentKnowledgeHomeBinding`, repeats in `LevelTFDialogCallback`, `ClassifyDataLambda`, `UserInfoLambda`, `LearnSelectLambda` and `ArticleDataLambda`. The casts are needed because `MainFragment` probably exposes these properties only as base types.

I would not keep a local cast or add a helper in each class. `MainFragment` should expose `viewModel` as `HomeViewModel` and `binding` as `FragmentKnowledgeHomeBinding`, probably through its base-class generics, and that part still needs a look. After that I drop the casts and the now-unused imports in all these files together. Behaviour should not change: the same handlers still go to `getIsGrouping`. A test should check that a failed tutor check still triggers the grouping request with the add-tutor success and error callbacks.